When browsing product categories more than two levels deep, going back is wrong. The first step back is fine, but every further step shows stale breadcrumb text and loads the wrong parent's children, because the screen only remembers the level just before the current one. Each back step should restore exactly the breadcrumb and list of the level it returns to, however deep the user went. Also, when the category response can't be parsed (for example, a field is missing), the list just stays empty with no explanation. The user should see a message that categories could not be loaded.

Right now the screen tracks depth in `LEVEL_NO`, which starts at 1. When a category is tapped, `ParentCategoryID` becomes the tapped item's `Category_Id`, and the current breadcrumb text is copied into `privioustext`. `PrevParentCategoryID` probably gets set from the old parent just before that, but I want to confirm this in the click handler. There are three back paths: the two click handlers and the method at the end. Each one decrements `LEVEL_NO`. At level 1 it clears the parent and resets the text to "Nothing Select.". At 0 or below it leaves. Otherwise it restores `privioustext` and `PrevParentCategoryID` and re-runs `RetriveCatagoryList`.

The cause is that those two fields are single slots. Going one level deeper overwrites them, so after three levels they hold only the level-two values. A second back step restores the same values again, and the user sees a repeated breadcrumb and the wrong children. The comment above the fields already admits this.

The fix is to keep the whole path. Each time a category is tapped, I record the parent ID and breadcrumb text being left. Each back step takes back the most recent record. I'll use two parallel `ArrayList`s and remove from the end. A `Deque`, or one list of small pair objects, would also work, but parallel lists are the least disruptive here. I'll keep `privioustext` and `PrevParentCategoryID`, setting them from the popped values so any other code reading them still sees consistent state. Another option is asking the server for the parent's parent, but that costs a round trip and still leaves nothing to rebuild the breadcrumb from. The restore logic is identical in all three back paths, so I'll pull it into one private helper instead of tripling it. When any path reaches level 1, it should also clear both lists, so history from an earlier walk can't leak into the next one.

The risky edge case is removing from an empty list, which would throw. The helper only runs when `LEVEL_NO` is at least 2 after the decrement, so the user was at least two taps past the last clear. That means there should be at least two entries. This holds only if the push sits in the same branch where `LEVEL_NO` is incremented, one push per increment. I need to check that the tap handler doesn't advance the level on some path that skips the push, such as a leaf category. The odd condition `LEVEL_NO != 0 || LEVEL_NO > 0` behaves as intended after the earlier branches, so I'll leave it.

For the silent failure, the catch around the JSON parsing is empty. Any `getString` on a missing key aborts the loop, and nothing is shown. I'll show a long `Toast` there and update the inline comment that currently says the error is dropped. This catch appears to run on the UI thread of the task, but I should confirm it isn't in `doInBackground`. I also need to check that `List`, `ArrayList` and `Toast` are imported.

A test should go three or more levels deep, then step back one level at a time through each of the three back paths. At every step it should check that the breadcrumb text and `ParentCategoryID` match the level reached. It should confirm that returning to level 1 shows "Nothing Select." and that a fresh descent afterwards starts with empty history. It should also feed a response missing `Category_Name` and check that the message appears.